The factory classes, including WrapperFactory, implement an interface with an unclear name, e_2, imported from Ya, and a few other packages use a similarly named one. Have them implement Dagger's own Factory interface, so the code reads plainly and fits the standard Dagger contract.

WrapperFactory builds a PhotoUploadRepositoryImpl from a Provider of PhotoUploadRemoteDataSource. Its Provider type already comes from dagger.internal, but it implements e_2, imported from Ya. That name says nothing about what the type is for. Many sibling factories share the same pattern. A few import e_2 from we or ve instead, and some spell out Ya.e_2 in full. I mean to switch all of them to dagger.internal.Factory, which is the interface these get()-style factories are meant to honour. Swapping the import and the implements clause is enough. Keeping e_2 and renaming it locally would leave two parallel abstractions, so I am not doing that.

In this class, the constructor, the sourceProvider field and get() stay as they are. I still need to check that Factory exposes the same get() signature that e_2 did. I also need to find any place that refers to e_2 by name, such as the javadoc in UpgradeSubscriptionDialogFactory, and update it. Other Ya imports, like i_2 in DistanceUnitProvider2, should stay untouched. Compilation is the main test. A small test could also check that WrapperFactory is assignable to Factory and that get() still returns a repository built around the given source.